The notifications screen's state and click event are hard to read and easy to misuse. The state field names do not say clearly what they hold. The clicked clip id is a bare value that can be mixed up with other ids. Callers must always spell out whether playback is enabled. We want clearer state names, a typed clip id, and a playback choice that can be left out and then means "play".

Today `NotificationsViewModel` seeds its state with `notificationsHookEnabled` from the `HOOKS_INAPP_NOTIFICATIONS` Statsig gate. It mirrors `alertsRepo.alerts` into `notifications`. On `OnSongClicked` it passes `event.clipId` straight to `mediaManager.observeClip`. In the state these fields become `hooksNotificationsGateEnabled` and `notificationItems`, so they say what they hold: a gate result and the list of items. In the event, `clipId` becomes a typed wrapper. `mediaManager` probably still takes the raw id, so I unwrap it with `.value` at the call site rather than change the media API. Every other place that builds or reads these fields needs updating too: the state and event classes, the UI, and any previews or tests. That work still needs a look.

`enablePlayback` on the event becomes optional. In `playSong` I compare with `!= false`, so a missing value counts as enabled and only an explicit false turns playback off. This keeps existing callers that pass true working. Tests should check three things. A null `enablePlayback` calls `playClips` with true, and false passes false. `observeClip` receives the unwrapped id. Alerts emissions land in `notificationItems`.